Paying a favourite bill can leave the screen in a broken state. If building the payment receipt fails, the error is silently dropped: the progress bar keeps spinning, the info layout and back button stay visible, and the user never learns the payment failed. Opening a favourite whose stored JSON input is null crashes instead of falling back to the payment page. When a receipt PDF download fails, the app still tries to open the viewer rather than telling the user. Each case should end in a clear, consistent state with a visible failure message where appropriate.

In the payment confirmation branch, the whole receipt-building block sits in a try whose catch ignores the exception. The code that hides layProgressBar, infoLayout and backButton sits at the end of the try, so any throw skips it and the screen freezes mid-flow. I want the catch to do the same cleanup. It should also show the failure, but only when success has not already been displayed. Success depends on the result's status code being "000", so in the catch I show the failure when getResult() is null or its status code is not "000". That way a late exception after a successful payment does not overwrite the success view with a failure. I call the existing showPaymentFailure rather than building a new path.

When the activity starts, getJsonInput() is called on favoriteBill before anything checks it for null, so a null JSON input throws. Adding a null check before isEmpty() sends that case down the existing fallback to the payment page, which is what an empty string already does. Gson parsing of malformed JSON is a separate matter and I leave it alone.

In the download task, onPostExecute ignores the Boolean result and always tries to open the viewer. It relies on getUriForFile throwing when pdfFile is unset. I add an early return when the result is null or false: hide the progress bar and show the existing echoue/action_echoue alert. Tests should cover receipt exceptions with both failing and "000" status codes, a favourite with null jsonInput, and a download returning false.